Router tests that simulate the router's own web page changing settings behind the app's back each build their own authenticated POST to the router's apiv1 endpoints. The Wi-Fi settings test and the devices history test carry near-identical copies of this code. I want one shared way to do it so new tests stay short and consistent.

Right now SettingsDeviceTest.webWifi opens an HttpURLConnection to router.getUrl() plus "apiv1/wifi_config". It sets POST, adds Basic auth for admin:admin, writes the JSON in a try-with-resources stream and asserts a 200 response. DevicesHistoryTest.webBlock does almost the same against "apiv1/block_user". It never calls setRequestMethod and never closes its output stream. Both tests extend RouterCase, so I am moving one protected helper, web(agent, json), into RouterCase. It takes the endpoint name after "apiv1/" and the JSON body, and it keeps the stricter form: explicit POST, closed stream, assertEquals 200.

With that in place, webWifi and webBlock each become a single call that only builds the JSON. The unused imports come out of both test classes, and RouterCase gains the networking imports plus a static assertEquals. block_user now gets an explicit method, but setDoOutput probably already implied POST, so behaviour there should not change. Both existing tests should still pass.